Camera photos stored sideways, with an EXIF orientation tag, come out of the image picker's crop step lying on their side. Cropped avatars and other crops should be turned upright, the way the gallery shows them. Today the cropped JPEG carries no orientation tag, so the rotation is lost.

Right now ImageCropEngine.crop decodes the source with BitmapFactory.decodeStream and crops the raw pixels around the centre to aspectRatio. The decoder ignores the EXIF orientation, and the JPEG we write carries no tag. So a photo stored 200 wide and 100 high and tagged to rotate 90 degrees gets cropped as landscape and stays sideways. The compress engine has the same flaw. I'm adding a shared upright(bitmap, stream) helper next to ImageCompressEngine that reads ExifInterface rotationDegrees and rotates with a Matrix. I'll reuse it here instead of writing the rotation twice. Rotating has to happen before the crop so that the centre and aspect ratio are worked out on the picture as it is shown.

The EXIF is read from a second stream opened on srcUri, because the first stream has been used up by decoding. A failed decode still throws "not an image". If there is no rotation, the original bitmap comes back unchanged. The test writes a 200 by 100 JPEG tagged ROTATE_90 and then crops it through UCropFileEngine. It checks that the written file is 100 by 200, and that compressing the same source also gives 100 by 200.